When a search in the Games tab matches nothing, the lobby shows a "no results" message. Its text colour may not read against the games' dark background, and the lobby test only checks that the message appears. The test should also confirm that the message is light enough to read on that dark background, so a dark-on-dark regression fails.

The lobby test types "zzqx" into the search and waits until the string `search_no_results` is among the texts under the search view. That proves the message exists but says nothing about how it looks. The games screens use a dark background, so a message left in a default dark colour would pass the test and still be unreadable. I want the test to look up the actual `TextView` that carries that string and check its `currentTextColor`.

To find the view, I'll reuse the `find` helper from the user app's account package rather than walk the hierarchy again here. The match has to be on exact text, so no other view is picked by accident. For the check, `Color.luminance` above 0.4 is a simple threshold that light text clears and dark text fails, without tying the test to one exact colour. The class comment should say the no-results text must read on the dark background. No production code changes here. If the colour is wrong today, the fix in the search view probably still needs a look.